In StreamAdManager's stream-ad fetch path, the ad provider returned by AdManager.getProvider is kept in a local named just `c`. That single letter is used throughout a long block, including inside the listener callbacks and where the cached ad is built, so it is hard to tell what it holds. I want the variable to have a clear name that says it is the provider, with no change in behaviour.

Today the fetch method looks up `AdManager.getProvider(adStreamType)` into `c`. It returns early with a debug log if that is null. Otherwise it guards on `fetching.compareAndSet(false, true)` and reads `c!!.adConfig`. Inside the `onLoad` callback it builds `AdDataInfo(c, "INFO_STREAM", id)` for `setCachedAd`. At the end it picks `c.preloadAd(listener)` when `advertPriority == 1` and `c.loadAd(listener)` otherwise. The name carries no meaning across this span, and readers of the callback have to scroll back to learn what `c` is. Renaming it to `provider` fixes that. I can keep the rename to this one local because nothing outside the method refers to it.

I am deliberately doing only a rename. The redundant `!!` after the null check and the awkward line break before `.loadAd` stay as they are. Dropping `!!` is harmless, but I want this change to be trivially reviewable as pure renaming. Every use must be updated, including the one captured by the anonymous AdListener2 object, or the build will fail. No other files need to change. A test would only need to confirm the existing behaviour is unchanged. Priority 1 should still call preloadAd, any other priority should call loadAd, and the cached AdDataInfo should still wrap the same provider.